Fragments still register themselves with the main presenter by calling a Java-style setter. So do the few helper lookups they use for login state and the general page list. The presenter and helper can now be used idiomatically from Kotlin, and callers should read naturally and keep compiling. The behaviour of registration and screen transitions must stay unchanged.

Every fragment's start() calls mainPresenter.setFragmentView(this) so the presenter addresses the current screen. Navigation methods such as the one that builds SuccessFragment call setFragmentView(fragment) before ActivityUtils.changeFragmentTo swaps the screen. In this fragment that happens in start() and in the success transition. The presenter probably exposes fragmentView as a Kotlin property now. So the idiomatic form is property assignment, and any setter call that no longer exists would break the build. The same applies to DataCollectionHelper.isLoggedIn and generalPageList in other fragments.

I'll use plain assignment, mainPresenter.fragmentView = this or = fragment, rather than keeping a setter shim. A shim would leave two ways to do the same thing. The order matters. The presenter must still be pointed at the new fragment before the transaction, and the existing comments describe that. Inside apply blocks I need this@RegistrationFragment so the assignment doesn't target the presenter itself. A test should check that after start() or navigation the presenter's fragmentView is the expected fragment.